Several dialogs and bottom sheets each repeat the same long, double-unwrapped fragment-manager chain to reach the screen beneath them and share its view model. The duplication is brittle and hard to read. I want one shared place that says which screen is currently shown under a dialog.

Today the quality dialog in this file scopes ShipmentControlConfirmItemViewModel to a fragment it finds through requireActivity().supportFragmentManager.primaryNavigationFragment, then that fragment's childFragmentManager.primaryNavigationFragment, with a force-unwrap at each step. The gathering type and quality sheets, the shipment tare type and quality sheets, and the device-add dialog all copy the same chain. If the navigation host layout changes, every copy has to be found and fixed. I'll give MainActivity a shownScreen property that holds the chain once, documented as the current navigation screen under any dialog or sheet, and have each dialog pass it as the owner producer to viewModels.

The behaviour stays the same. The owner is still resolved lazily when the view model is first used, and it still throws if either primary navigation fragment is missing. The cast to MainActivity adds one more assumption, that these dialogs are only hosted by MainActivity, and that probably holds. The controlTareViewModel keeps its own per-dialog scope. A test should check that the dialog and the confirm screen beneath it get the same view model instance.